Two comments in the zombie mixin are vague. One talks about an unnamed "excluded reason" for spawns, and the other about "the level value the code reads". A reader cannot tell what either check is for. The comments should plainly name the spawn reason being skipped and the height being compared against. Behaviour must stay the same.

The early return in ZombieMixin bails out when the entity type is not exactly class_1299.field_6051 or when the spawn reason equals class_3730.field_16468. That reason is the conversion case, so zombies created by converting another mob are skipped. The underground test is true if method_8311 says the position has no open sky, or if the block's y from method_10264 is more than 8 below the value from method_8615 on the world from method_73183. That value is sea level. The current comments hide both facts behind wording like "the excluded reason" and "the level value the code reads", which makes the logic hard to check.

I only need to reword the two comments: "as are conversions" and "below sea level". Renaming the odd identifiers is not possible from inside the mixin, so the comments have to carry the meaning. No conditions, comparisons or the 8-block offset change, so nothing else needs updating and no test is needed.